The procedure that runs when a player clicks a gentle radiation skeleton cycles its state (wandering 0, following 1, sitting 2). It writes each new value through the synched entity data with a redundant explicit cast, as in `(int) 2`, even though the literal is already an int. The same clutter appears in the matching click and death procedures for other mobs. I want these casts gone so the procedures read cleanly and consistently with each other. The state cycle and the action-bar messages must keep working exactly as they do now.

Right now the click procedure reads `DATA_STATE` from the entity's data accessor and branches on 1, 0 and 2. For 1 it writes 2 and sends the "sitting" text. For 0 it writes 1 and sends "following". For 2 it writes 0 and sends "wandering_around". Each write passes a literal wrapped in `(int)`. The literal is already of type int, so the cast does nothing. The accessor is probably an `EntityDataAccessor<Integer>`, so the value is boxed to Integer whether or not the cast is there. The cast is pure noise.

I will drop the cast on all three writes and leave everything else alone. That includes the repeated `instanceof` pattern checks, the server-side guard on `m_5776_()`, and the message concatenation with its `true` argument that routes it to the action bar. I am not restructuring the if/else chain into a switch. That would be a separate change and would make this one harder to review alongside its siblings. The same cleanup goes into the other click procedures and death procedures that carry identical casts. In the ghost procedures I also drop a `(boolean)` cast on `true` and a `(float)` cast on the max-health ternary. In that ternary, `-1` widens to float, so the result type is already float. Other procedures may carry the same pattern and still need a look.

There are no edge cases to worry about. The unboxed values and the boxed Integer objects are identical before and after, so the synched data and the network sync behave the same. A test only needs to confirm behaviour is unchanged: clicking cycles 0 to 1 to 2 to 0, each step shows the matching translated suffix on the action bar, and the message appears once, from the server only.